A schedule item's stopped state cannot tell "not stopped" apart from "unknown". When the field is missing, the parcel quietly reports it as not stopped. The value should stay unset in that case and survive parcelling. Tapping an item should open its detail page only when the item is known not to be stopped.

Today ScheduleParcel keeps isStop as a primitive boolean. It writes the value as a single byte, and the constructor that takes a Parcel reads it back as "byte not zero". A primitive cannot be absent, so when the source data has no stop flag the item looks just like a live one. The click handler in ScheduleFragment then opens the TV detail page for it. I am changing the field and getIsStop to Boolean, and switching to writeValue and readValue with Boolean's class loader. This lets null survive a round trip; writeByte has no way to carry null.

Callers that unbox now risk a NullPointerException. The handler in ScheduleFragment must check for null first and treat null like stopped: tapping does nothing, just as for stopped items or a season id of 0. Other callers of getIsStop, and whatever code fills this parcel, still need a look. A test should round-trip true, false and null through a Parcel, and confirm that a null item does not start navigation.